The coupon detail screen misbehaves in several failure cases. With no network, the loading dialog stays on screen forever. Deleting a coupon with an empty id still sends a request. Tapping the "more" button before the coupon data arrives crashes the app. A response with no recommended-items list also crashes it. All these paths should fail cleanly: close the dialog, warn the user where that fits, and not crash.

Right now onCreate calls getData() and only then mMyDialog.show(). If getData() bails out at once because there is no network, it shows the toast and the dialog then appears with nothing left to dismiss it. So I am swapping the order and calling mMyDialog.dismiss() in the no-network branch of the data loader. xutils1 has the same hole. Its guard is `!isNetworkConnected() && !isEmpty(mcoupon_id)`, which only returns when offline with a valid id, so an empty id goes through to the request. The intent is clearly to stop on either condition, so it becomes `!connected || isEmpty(id)`, and it also dismisses the dialog. That means an empty id shows the "无网络" toast, which is a bit misleading. I'm keeping the existing message rather than adding a new string.

The mMore click handler reads mYouHuiQuanBean.getReturn_data() with no check, so tapping it before the response lands throws an NPE. Returning early on a null bean is the simplest fix. Disabling the button until load would also touch the handler code. The handler that builds the dots calls guess_like.size() with no null check, and I treat null as size 0 so no dots appear. Deeper null fields inside the bean may still need a look. Tests should cover: offline launch dismisses the dialog, empty coupon id sends no request, an early "more" tap does nothing, and a null guess_like gives zero dots.